Several test classes each carry their own helper that builds the doppler's 0x13 heart-rate record, and the copies have already drifted: they differ in what goes into byte 5, whether TOCO, movement and status can be set, and whether the checksum can be spoiled. The frame-decoding test should build its records from one builder on the shared test bench that the monitor and finish screen tests also use. Then a change to the record layout is made once, and all suites exercise the same frames.

The frame test has a private record(sequence, fhr, toco, movement, checksumOffset). It writes 7 into byte 5, hardcodes 0x05 into byte 10, and stores the byte sum of bytes 0..10 plus the offset in byte 11. The monitor and finish job tests have their own variants: they write the sequence into byte 5, zero the movement and status bytes, and one of them fixes TOCO at 20. I am putting a single record on Bench. It takes seq and fhr, defaults toco to 20, movement to false, status to 0 and checksumOffset to 0, and writes seq into byte 5 like the job tests. An audio() frame sits next to it.

When I switch this file over, I have to keep its frames the same in every way the assertions care about. The first test checks the decoded record, which probably includes the status byte, so it passes status = 5 to keep the old 0x05. The second test only cares about sequence order, the bad checksum and which records get acknowledged, so it drops movement = false (now the default) but still passes toco 0 explicitly. checksumOffset = 1 still spoils just the first frame. Byte 5 changes from 7 to the low byte of the sequence. I need to check that the decoder and the assertions ignore that byte, or the first test's expectations could shift.

The assertions themselves stay as they are: one decoded record with its fields, two acks, and only fhr 131 getting through. If both tests still pass, the shared builder produces frames that decode the same as the old local ones. That protects the job tests, which now depend on the same builder.